The store-list loaders in this activity are harder to read than they need to be. They keep the raw web service response in a variable called `retCode`, which suggests a status code when it actually holds the whole XML document. The parsed result also goes through a throwaway `Object` before being cast to `StoreListData`. The same pattern appears in all three background queries. I want these spots to read plainly, with names that say what they hold and no pointless intermediates. Behaviour must not change: same service calls, same parsing, same error handling. This is part of a wider readability cleanup across the app's activities.

Each of the three background tasks in this activity does the same thing. It builds a `paramArray` and calls `wsCall.callWebService(METHOD_NAME, paramArray)`, storing the returned string in `retCode`. It then hands that string to a new `XMLParserFactory`, calls `factory.parse("STORE", METHOD_NAME)` into an `Object obj`, and finally casts `obj` to `StoreListData` into `storeListDatas`. The code works, but `retCode` misleads a reader into thinking the service returns a code. The string is really the response XML that the factory parses. The `obj` local adds a line and a blank gap without adding meaning.

My fix is to rename `retCode` to `responseXml` and cast the result of `factory.parse` directly when assigning to `storeListDatas`. I am keeping the factory as a named local rather than chaining `new XMLParserFactory(responseXml).parse(...)`. The constructor-then-parse split matches how the parser is used, and a one-line chain would be harder to step through in a debugger.

This is purely cosmetic, so the things that must stay identical are worth stating. The parameter arrays stay as they are, including the club code, paging, position and keyword parameters. The tag `"STORE"` and `METHOD_NAME` are still passed to `parse`. The cast still happens inside the `try`. A `ClassCastException` or a parser failure therefore still lands in the same `catch (final Exception e)` blocks, which set `success = false` or post the message to the UI thread. Nothing else in those blocks moves. The comment noting that failures are reported twice stays accurate, because that flow is untouched.

The same cleanup style is going in elsewhere, including renaming `arr1` to `randomOrder`, chaining `Toast.makeText(...).show()`, dropping redundant `(double)` casts and inlining a spinner item cast. I should keep this file consistent with those changes and not widen the scope. No new tests are needed beyond confirming it compiles. A check that each query still fills `storeListDatas` from a sample response, and still reports failure when parsing throws, would pin down that behaviour is unchanged.